When a user shares from the farming experience details screen more than once and the share info changes between shares, the share dialog keeps sharing the first link. Each share should use the share info just received, so users post the correct content.

At present showShare in FarmingExperienceDetailsActicity builds mShareDialog only when it is null. The listeners set on that first build use the ShareInfoBean passed in at that moment, and later calls only show the dialog again. Any new bean that arrives later is ignored, so every platform button keeps sharing stale data. The same pattern exists in EatWellDrinkWellPackageDetailsActicity, and probably in other screens that need the same fix.

I plan to keep a field holding the last bean the dialog was built for. I will rebuild the dialog when it is null or when the incoming bean is a different reference. The comparison is by reference, not equals, because the bean probably has no value equality and a fresh response means fresh data. Refactoring the listeners to read a mutable field would also work, but rebuilding keeps the change small. A test should call showShare twice with different beans and check that the second share uses the second bean's link. It should also check that passing the same bean twice reuses the existing dialog.